Several view-visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility instead of the named View constants. That makes them hard to read and easy to get wrong. The support-contact row in the help FAQ adapter is one of them. All such calls should use the named constants, with no change in behaviour.

In the help FAQ adapter, the view holder for the support-contact row sets tv_doc_updated visible by calling setVisibility(0), right before it fills in the support email text. The value is correct, since 0 is what Android defines as visible. But a reader has to remember that mapping. The same pattern shows up in the live stream, live camera and action runnables, which pass 0, 4 and 8. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE keeps the compiled values identical and states the intent plainly.

I keep these call sites as they are and only replace the literals, without pulling them into a helper. This keeps the change mechanical and easy to review. Files that don't yet import android.view.View need that import. The adapter already has it, because it inflates and holds views. Comparisons such as getVisibility() != 0 are a similar case and probably deserve a look too. No new test is needed beyond checking that the row still shows the email and that the build passes.